The home screen category grid and the health tools grid show only a picture in each cell, with no word under it. That leaves users guessing what an icon means. Each cell should show its label, such as "周边查询" or "用药提醒", under its picture.

Today CategoryGrid builds each SimpleAdapter for R.layout.main_home_icon from only "image" to R.id.imgitem, even though every item map already holds "name". ToolGridView does the same with R.layout.item_image, binding only "image" to R.id.image. So the label exists in the data, but only the listeners read it and it never reaches the screen. The fix is to bind "name" as a second column to a text view (R.id.name) in each adapter. The label stays in the same map, so the listeners keep dispatching on it unchanged. I also need to fix the comments that say the name is not shown. I still need to check that both layouts have an R.id.name TextView, and add one where it is missing.

All three CategoryGrid branches use the same adapter setup, so each one needs the same binding. Otherwise some pages would have labels and others would not. In StartTest, I'll assert that the rendered texts of the index include "周边查询" and that the tools screen includes "用药提醒". Those checks go beside the existing label-list and item-count assertions, which should still pass. The symptom body chart gets a similar check for "头部".